The cosplay deeplink type is still called `Deeplink2`. That suffix is unclear and says nothing about what sets it apart. Every reference in the home, section detail, share, AI profile and edit-person code should use the plain name `Deeplink`, so the code reads cleanly and nothing depends on a confusing numbered name.

Right now `AiProfileChosenHandler` implements `Function3<Deeplink2, String?, String?, Unit>`, and its `invoke` takes a `Deeplink2` along with a model id and a gender. `SelectCosplayDeeplink` does the same as a `Function1`. Both import the type from `beauty.makeup.cosmo.app.data.cosplay`. The rename only works if the class in that package is now named `Deeplink`. I still need to check that it has actually been renamed there and that nothing else in that package already uses the name `Deeplink`. A clash there would make these imports ambiguous.

I'm renaming straight through instead of adding a typealias. An alias would keep both names around, which is the confusion I'm trying to remove. The compiler will catch any reference I miss. That covers the handler's generic signature, the composable lambda parameters in `HomeScreen`, `SectionDetailScreen`, `ShareScaffold` and the bottom sheet, plus `AiProfileBottomSheetInfo`, `EditPersonUiState.deepLink`, `getCosplayItem`, `handleItemClick` and `checkAiProfileAndNavigate`. Behavior stays the same, since the `"aiAvatar"` path check and the `SharedData` handling are untouched. A clean build, and existing tests passing once their fixtures use the new name, are the real verification.